Renaming a cloud disk file can change the name of the wrong row. The position is taken when the rename dialog opens, and the list may change before the server replies. The reply should update the file that was actually renamed, or nothing.

Right now renameFile sends the rename request and, when the reply has ret 0, calls disks.get(position).setFileName(name). That position was captured when the dialog opened. If rows have been removed or reordered since then, for example by a delete finishing in between, the index points at a different file, and that file gets the new name on screen. The try/catch only covers the case where the list has shrunk past the index. A shifted index renames some other row silently.

deleteFile finds its row by file id, so I'll do the same here for consistency. In the success callback I'll loop over disks and set the name wherever fileId equals getFileId(). That means fileId has to become final so the callback can capture it. If the file is no longer in the list, nothing changes. notifyDataSetChanged still runs either way. A test should start a rename, remove an earlier row before the response arrives, and then check that only the matching file's name changed.